The preprocess pre-build participant no longer compiles against the build service API we now target. Every service lookup in it assigns the result of getService straight to a typed field, local or constructor argument. Where that lookup hands back a plain Object instead of the requested type, none of those assignments are accepted. The same thing breaks in the Ant participant, the dependency set service, the resource cleanup service and other places. The participant should build cleanly again with no change in behaviour: it should still look up, keep and pass on the same services, in the same order and the same places.

Right now the participant asks for services in several places. In init it fills fRepositoryItemService, fScmService, fContentService, fInternalTeamBuildService, fLinkService and fMetadataCollectionService. Further down it gets ITeamBuildService to load the build definition and IBaseServerDescriptionService to read the public URI root. It passes a long list of services into the constructors of BuildableFilesGenerator, FileAgentOperationsGenerator and MacroDefsGenerator. It gets IContentService twice when publishing the build report download and link through DownloadPublisher, and it gets IQueryService inside the loop that pages through earlier build results. Every one of these call sites assumes getService(Class) returns the requested type, because the result goes straight into a typed slot with no conversion.

That assumption is the cause. The getService we compile against here probably returns Object no matter which class token we pass, so each typed assignment and each constructor argument is a compile error. The other files that change alongside this one show the same pattern. AntzBuildAgentParticipant, DependencySetService and SystemzResourceCleanupService all get casts at their getService call sites. So the problem lies with the lookup method's signature and not with this class's logic, and I expect it to reach well beyond the files I touch first.

I could add a small generic helper in this class, or in AbstractRTCzBuildAgentParticipant, that takes a Class<T> and does the cast once. That would keep the call sites tidy. But the companion files use plain casts at each call site, and DependencySetService extends AbstractService, not a build-agent base class, so one helper would not cover them all. I'll stay consistent and put an explicit cast on each call, for example (IContentService) getService(IContentService.class). Each cast names the same interface as the class token, so it cannot fail at runtime any more than the old implicit typing could.

I need to be careful where the lookup result is used directly in an expression. In DependencySetService the cast has to be wrapped in parentheses before a method such as getLanguageDefinition or getTranslator is called on it. In this file every result is assigned or passed as an argument, so a simple prefix cast is enough. The multi-line lookup of IBaseServerDescriptionService needs the cast on the line where the call starts. I'll leave the constructor argument order, the places where fInternalTeamBuildService is reused, and the repeated IContentService lookups just as they are, so behaviour does not change. The imports for all these interfaces are already needed for the class tokens, so nothing new has to be imported.

The hunk for this file covers init, the generator setup, the report publishing and the query loop. I still need to search the rest of the class for any other getService call, and the same goes for the other participants and services in the bundle. Any call left without a cast will keep the build failing. The files not yet looked at probably follow the same pattern and need the same treatment.

For testing, the main check is that the bundle compiles against the target API. Beyond that, an existing run of the pre-build participant should still resolve the build definition and store teamz.buildDefinitionUUID and teamz.buildDefinitionStateUUID. It should store server.webapp.url only when the public URI is not empty, publish the build report download and link, and build all three generators with the right services. A test that mocks getService to return known instances and checks they reach the generators would pin this down.